The inflate factory methods in our data binding classes, LockActivityBinding among them, pin the type argument to ViewDataBinding and then downcast the result back to their own type. That is redundant noise. I want each method to return the inflated binding directly, with the same behavior.

Each inflate overload in LockActivityBinding currently calls DataBindingUtil with an explicit type argument of ViewDataBinding. It then casts the result to LockActivityBinding. The other binding classes, such as EmptyActivityBinding, LockScreenViewBinding and CommonErrorViewBinding, have the same pattern. DataBindingUtil.inflate is probably generic in its return type. If so, dropping the explicit type argument lets Java infer it from the declared return type, and the cast goes away.

At runtime nothing should change. The cast still happens, just implicitly through the generic return. If the layout produced some other binding, it would still fail with a class cast error, at the same point. The layout ids, the root and attachToRoot arguments, the null/false overload and the component parameter all stay as they are. The simpler overloads that delegate, and bind, are untouched. I'll apply the same edit to every generated binding class so they stay consistent. There's no behavior to test beyond everything still compiling, with the inflate calls still returning the right binding type.